Screen views in this content module import the shared asset helper from several different packages, so the same helper calls resolve against inconsistent locations. All screens should use one common resource utility, so the module stays consistent and builds against a single shared dependency.

This CustomView inflates its layout and finds the VideoView for scene 10. It then registers a screen-destroy listener that releases the media player, forces a GC, and plays "cbse_g08_s02_l13_t02_sc10a". All of that goes through AssetUtils, imported from app.core.common.util. Sibling screens import AssetUtils from other packages, such as app.lib.shared.core, app.core.framework.utils and app.lib.core.utils. The module therefore depends on several copies or locations of what is meant to be one helper. I'm moving every screen to app.core.ResourceUtil. It appears to offer the same static API: setScreenListener, ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playVideoFile.

In this file the change is only the import and the class qualifier. Behaviour and ordering stay the same. The listener is still registered before playback starts, so a screen closed mid-video still releases the player. The other screens need the same rename, including their extra calls like playAudio, loadBitmapFromPath and createColorStateDrawable. I still need to confirm that ResourceUtil has every one of those methods with the same signatures. The check is a build that compiles, and then confirming on device that the scene video plays and the player is released when the screen is destroyed.